The test suite repeats the same boilerplate in many places: reading a response's responseCode out of the JSON, and asserting that a service call throws ApplicationException carrying a given Err. Several test classes keep private copies of these. Consolidate them so the tests read more clearly and stay consistent.

In AuthEmailTest the sign-in check after following the emailed link, and the 503001 check on /auth/checkEmail, both spell out json(postJson(...)).at("/responseCode").asInt() inline. AuthControllerTest does the same thing. UserControllerTest has its own private code(ResultActions) helper for this. SylerelServiceTest and FileAssetServiceTest each carry an identical private assertErr(Err, Executable). I'm moving code() and assertErr into the shared NonaTest base as protected helpers so every subclass can call them. Then the private copies go, along with the imports they no longer need (assertThrows, ApplicationException, Executable).

In this file the calls become code(postJson(...)). Expected values stay 90001 and 503001, so the assertions keep their meaning. While I'm in NonaTest, the role-setting helper should save through UserService. Right now it serializes roles by hand with the mapper and then calls userRepository.save. I'll need to check that UserService.save really persists the roles the same way. No new tests are needed; the existing assertions must keep passing unchanged.